When a list screen, such as the musician index, is printed, the rows do not come out in the list's dark text. They pick up some other colour, such as their stripe colour, so the names are hard to read on paper. Printed rows should show the same text colour and font that the list uses on screen.

Right now the print loop asks the list's cell renderer for a component, passing null as the list, with isSelected and hasFocus both false. It sizes the component to clip.width by rowHeight and calls print(g) on it directly. On screen, a renderer component is painted while it sits inside the list's hierarchy, so any colour or font it leaves unset comes from its parent. When printing, the component has no parent, so the list's foreground and font are never applied. The row probably falls back to some default or to its stripe colour.

Setting the colour on the component itself would fight renderers that set it on purpose. I would rather parent each component the way Swing does. I'll make one CellRendererPane, give it the list's foreground and font, and paint each row through paintComponent with the pane as the parent and the list as the container, at the same width and height. I also need to check that the pane's bounds don't shift the clip or the translation. The test should show that the rows under the title contain dark pixels, not just any ink.